The banner showcase now saves banners locally, and each banner keeps product references in its product slots. Nothing today resolves those references back to stored products of the session's company. Slots cannot show a product's description, unit and price, and the products picker's answer cannot be turned into a product.

Today ProdutoServicoService only exposes its singleton and whatever it inherits for keeping products synchronized from the server. It has no lookup by id. The banner screens need two lookups. One uses the local id that the products picker returns. The other uses the server id (produtoServicoEmpresaReferencia) that a banner stores as text in id1produto through id20produto. I am adding two small functions that delegate to produtoServicoDao's findById and findByProdutoServicoEmpresaReferencia. I still need to confirm those DAO queries exist with the company filter as a parameter.

Both lookups are scoped to DadosUsuarioLogado.getEmpresaReferencia(), so a product of another company is not returned. That matches BannerService.obterTodos, which also filters by company. Both functions return null when nothing matches, or when the company reference is null. Callers must handle an empty slot or a product that has since been removed. A test should check that each lookup finds the right product for the session's company and returns null for another company's product or an unknown id.